Every item, tool and block in the mod hardcodes the "alloymod" texture prefix as a string literal. If the mod ID ever changes, textures silently stop loading. The texture names should follow the mod's declared ID, so the mod ID is defined in one place.

Right now IGAPickaxe passes "alloymod:"+"IGAPickaxe" to func_111206_d. The axe, hoe, shovel, sword, IGAMix and IGA classes build their texture names the same way. BlockIronGoldAlloy does the same with "alloymod" + ":" + "IGABlock" through func_149658_d. Its comment already says the prefix must match MODID. So the rule is written down but nothing enforces it. The fix is to reference AlloyMod.MODID directly. Each class imports com.alvelia.alloymod.AlloyMod and concatenates MODID with ":" and the texture name. I'm not adding a local constant in the tools package or a shared helper, because that would just be a second copy of the ID to keep in sync.

AlloyMod.MODID probably already exists and is public, since the block comment refers to it. I still need to confirm that it is accessible and that its value is exactly "alloymod". Otherwise every texture path changes. A test, or a quick in-game check, should confirm that each item and the block still resolves to "alloymod:<Name>" and renders its texture.